When the Excel DataSink's worksheet name is left empty (or expands to empty), the data should go to a sheet named after the step and fill successive rows. It should not keep jumping back to the start cell on every save and overwriting earlier output.

On each save the worksheet property is expanded into sn. The code then compares the cached sheet with findSheet(sn), and only inside that branch does it replace an empty sn with the step name. With an empty name the comparison uses the empty string. findSheet("") probably never returns the step-named sheet we created earlier, so the condition stays true on every call. The sheet is looked up again each time, and row and column reset to the start cell. The result is that every row lands in the same place.

The fix is to apply the fallback right after expansion, before the comparison, so the check sees the same name the sheet was created with. I keep the per-save lookup, because a property expansion can still legitimately switch sheets. A test should save several rows with an empty worksheet name and check that they occupy consecutive rows on a sheet named after the step.